RadioGroupController accepts null entries in its button list and skips attaching listeners to them. However, the first time any button's checked state changes, it fails on a null entry. Null buttons should be tolerated throughout, so callers can pass optional buttons without crashing.

The constructor stores the varargs as a list and attaches itself as listener only to non-null buttons, and its doc comment already admits the gap. The onCheckedChanged loop walks every entry in buttons and calls setOnCheckedChangeListener(null) on each. When a null is present, that call throws on the first check change. So the constructor's tolerance of nulls is only half done. The simplest consistent fix is to skip null entries at the top of the loop body, mirroring the constructor. Filtering nulls out of the list at construction would also work. But anything else that reads buttons, such as index lookups, would then see different positions, so I'd rather leave the list as given and guard the loop.

The doc comment needs updating to say the loop skips nulls too. A test should build a controller with a null among real buttons, check one real button, and confirm there is no exception. It should also confirm the other real buttons end up unchecked with their listeners reattached.